In MySQL storage mode without bungee, two ticket commands still read from the YAML ticket store. Teleporting to a ticket takes its location from there, and closing a ticket takes the creator's UUID from there to notify them. Tickets that exist only in MySQL therefore can't be teleported to, and their owners aren't told when they close. Both should use the MySQL data.

When bungee is off, the tp handler gets the ticket's status from MySQL but then calls Workshop.getLocation on tco().getString("TC.tickets."+ID+".loc"). The close handler does the same kind of thing: it builds uuid2 from tco().getString("TC.tickets."+ID+".player"). A ticket opened in MySQL mode probably has no entries under those YAML keys. The getString call then returns null, and both the location parse and UUID.fromString break on it. The comments above those lines even point out this mismatch.

The fix is to go through the MySQL helpers that already exist: TicketCounter_MySQL.getTicket_Location and getTicket_Player_UUID, each given Integer.parseInt(ID). Writing the data into YAML as well would only keep two stores in sync for no reason. The ID has already been used to look up the ticket's status by the time these lines run, so parseInt should be safe here, though that's worth checking. The tests should open a ticket in MySQL mode and assert that "tp 1" moves staff to the ticket's coordinates. They should also check that closing a ticket notifies the owner.